The article detail screen still uses the old session and sharing entry points. It reads the user's session through the old token accessor, both when it builds the cookie string for the web view and when it posts a like or collect action. Its share button calls the old share helper. Now that login saves an accessToken and appId, this screen should use the same session value and the shared share helper as the rest of the app, so that authenticated article pages and actions keep working.

ArticleDetailActivity touches the session in two places. When needToken is set, it appends TOKEN, APPID and ALLEDN to the cookie builder, but only if the token from AppConfig is non-empty. It also puts the token as the "accessToken" post parameter next to appId for the ResultRequest that reports the article action. The new login flow describes its tasks as saving accessToken and appId. So this screen should read the value through getAccessToken rather than getToken. Otherwise it may send an empty or stale token, or fail to compile if the old accessor goes away. That needs a check in AppConfig.

The fix is a straight rename of the accessor at each call site. The emptiness guard stays, so a logged-out user still gets no TOKEN cookie. The share button moves from CommonUtils.shareContent to CommonUtils.share with the same title and URL arguments. I should confirm that share exists with that signature and that nothing else still calls the old names. A test should check two things. After login, the cookie string carries the saved access token and the action request posts it as accessToken. With no token saved, no TOKEN segment is added.